The weekday code on the clock's weekday strip follows the device language. On non-English devices it shows a localized abbreviation that the strip probably does not recognize or lay out correctly. The strip should always get today's English short day code, whatever the system locale.

MonthRefresher.run fills WeekdayStripView2 with the "dd-MM" date, the year, and a day code from LauncherUtils.getShortDayNameOffset(0), then invalidates the view. The offset variant probably formats the day with the default locale. That gives something like "lun." or "Mo" instead of an English code, so the strip probably fails to match or highlight the current day. The fix is to take today's short day name in English through LauncherUtils.getShortDayNameEnglish. I don't want to add locale handling inside the refresher, because the helper already exists and keeps the formatting in one place. I still need to confirm that getShortDayNameEnglish returns the same case and length the strip expects, and that it is meant for today.

The date and year calls stay as they are. If the view's drawing code matches day codes, I should check its comparison against the new values. A test should set a non-English default locale and assert that dayCode is the English short name for today. The class comment should also be updated to say the code is English.